In the moment splash screen, the counter that decides when the finger hint stays hidden and when the entry button appears is named as if it counted clicks. It actually counts card swipes in either direction. That misleads anyone reading or changing the reveal logic. It should be renamed to say what it counts, with no change in behavior.

The field `clickCount` is reset to zero in `onCreate` when the intro layout is set up. Both `onSwipedLeft` and `onSwipedRight` increment it. The delayed runnable that would make `fingerIndicator` visible returns early if it is above zero, and `showEntryIfReady` shows `entryButton` and attaches the click listener when it equals 2. Nothing increments it on a click. The activity does implement `View.OnClickListener`, and the entry button's click is handled separately, so the name invites confusion: a reader could think tapping the entry button or the cards feeds into the reveal. I'm renaming it to `swipeCount` at every use. The existing comments about swipes in either direction and the exact-equality check already describe swipes, so they stay accurate.

This is a rename only. The zero reset, the greater-than-zero early return and the equality-with-2 check all stay as they are, so the button is still revealed and its listener attached once, on the second swipe, and later swipes do nothing more. The field is private, so no other class can refer to it, and nothing outside this file needs to change. A test, if one is added, should check that the entry button is hidden after one swipe, visible after two swipes in mixed directions, and that the finger hint never shows once a swipe has happened.